The discovery client currently obtains its appliance serial number through a loader in the shared core appliance package. The serial should instead be derived from the appliance's own eth0 network interface, from within the discovery module. Separately, files received over a socket into a temp file should be fully written out before they are processed further.

Today `main` sets `serialno` from `ApplianceSerialNumber.loadSerialNumber()` in `com.calratro.core.appliance`. The goal is an identity tied to the machine's network interface, owned by the discovery module. I plan to point the import at a discovery-side `ApplianceSerialNumber` under `com.calratro.discovery.tools` and call `getApplianceSerial("eth0")`. I am not reworking the core loader, because the other consumers of core probably still rely on it. That class lives in another file, and I still need to check how it behaves when eth0 is missing or down, or has no hardware address. Whatever it returns flows into `serialno` unchanged. The hardcoded "eth0" is an assumption about interface naming that should be revisited for hosts with predictable interface names.

In the socket receive path, the try-with-resources writes `IOUtils.toByteArray(dis)` into a `BufferedOutputStream` over a `FileOutputStream` on `tempFile`. A nested try follows inside the same block. If that nested code reads `tempFile` before the streams close, buffered bytes may not be on disk yet. Flushing `bos` right after the write fixes that. A test should send a payload over a socket, then check that the temp file holds every byte while still inside that block. It should also check that the serial comes from the eth0 lookup.